Linking an OVO account from checkout currently finishes as soon as the member enters the verification code. Real OVO linkage needs one more step: the member has to confirm on OVO's own linkage page. The app should open that page in the activation dialog's web view and treat the account as linked only after the member confirms there. Then it should show the activation-success message with the phone number and turn the OVO payment method on.

Today the checkout test submits the OTP with "Aktifkan" and then just waits for the member's "ovo" entry to become an object. So the app and the fake backend consider OVO linked right after the code is checked, and the linkage page is never involved. To model the real flow, the OTP answer probably has to carry a linkage URL (urlWebviewLinkage, as the wallet test reads it). The dialog then loads that URL into wv_activation. When OVO redirects back, the web view client catches it in shouldOverrideUrlLoading and completes the activation. The backend also has to serve that page under its payment URL and record the link only when the page's "ok" link is followed. Both sides need a look, so the redirect target the app recognises matches what the backend sends back.

The checkout test should check several things. A showing dialog holds the web view, and its last loaded URL starts with app.backend.paymentUrl. The member is still unlinked at that point. The test then fetches the page and follows the "ok" href with OkHttp, resolved against the page URL because it may be relative. It feeds the final redirected URL to the client, expects the text_message_activation_success dialog with the phone, checks the stored mobileNumber, and checks that bIsOvoPaymentActive turns true. The wallet test has to do the same confirmation step before it opens OvoWalletActivity.